Several parameter names and doc comments in the DebugContext interface do not match what the methods actually take. Implementers and callers are misled: the batch breakpoint-update method claims an add/remove flag and a breakpoint type, when implementations receive a groups-only flag, a group count and the selected items. The establishCommLink overload's comment talks about a command string, and other parameters carry unrelated names. The interface's names and comments should describe the real arguments so that new implementations and callers use the methods correctly.

The interface declares clear(int markerNum), getManager and getPanel taking a viewId, showDisassembly(show, leftMouseButton), runActionInitiated(linesOnScreen), establishCommLink(cmd), and updateBreakpointActions(add, type, brks). Its Javadoc says the last one chooses adding or removing and takes a breakpoint kind. AbstractDebugContext's implementation shows otherwise. Its first boolean gates the "dgrp" and "grpp" actions together with groupCount and gotoRegionVisible, and its list is the current selection, whose size gives selectedCount. IleDebugContext's clear treats its int as an icon state. The interface names look like leftovers that were never updated, and anyone reading only the interface gets the wrong idea.

Java parameter names are not part of a method's signature, so renaming them changes no behaviour and breaks no caller or implementer. I am keeping every type, order and overload exactly as it is. I rename clear to iconState, the lookups to key, the disassembly flag to finished, the run callback's argument to action, and the comm-link argument to system. For updateBreakpointActions I use groupsOnly, groupCount and selected. I am also rewriting the two misleading comments: one says the overload takes the system to connect to, the other says the batch update gets a groups-only flag and a group count. I could instead change the implementations to match the interface names, but that would mean inventing behaviour that nothing asks for.

Other implementers need the same cleanup, so I am renaming AbstractDebugContext's stmtTableVisible, the CommLinkEvent parameters it called locator, and its isSupported and loadSettings parameters. I am also updating IleDebugContext's clear and loadSettings. Any other DebugContext implementations probably have stale names too and still need a look. Since nothing runs differently, the test is a clean compile plus the existing breakpoint-action checks, which should still pass unchanged.